In the group-buy detail screen, the rotating list of open groups that a user can join misbehaves. Tapping "join" on a row can open the popup for a group from a different page than the one being tapped. It can also crash when the current page holds only one group. In addition, countdown timers from earlier refreshes of the list keep running next to the new ones. Tapping join must always open the popup for the group the user sees on that row. Refreshing the list must not leave old countdowns running. The user's own group countdown must survive the refresh and restart correctly once it has finished.

The join buttons inside each page of the ViewFlipper look up their bean through list.get(currentIndex), not through the page the button belongs to. When currentIndex differs from the item's page, the popup shows another group. The second button calls get(1). If currentIndex points at a page with only one entry, that throws. The page's own list, groupWorkEnableBeans, is already in scope in the loop that builds each item. Reading from it ties each button to its page. Using the bean the row was built from is simpler and more correct than bounds-checking currentIndex. A single-entry page hides the second row, so get(1) on that page's list cannot be reached by a tap.

In the count-refresh path, cancelJoinTimers runs only when currentIndex == 2. That condition looks arbitrary. In every other case the timers already held in joinTimers stay alive while refreshJoinViews starts new ones. They leak and keep ticking against views that are gone. I want to cancel unconditionally before the pages are rebuilt. There is a catch, though. The countdown that bindJoinInfo starts for the user's own group also lives in joinTimers. It is keyed by the int stored as llContent's tag. A blanket cancel would kill it. bindJoinInfo reuses a timer found through the tag and does not restart it otherwise. So I read the tag and pull that timer out of the map. Then I cancel the rest and put the timer back under the same key. The tag can be null, and the map may not hold an entry for it. Both cases just skip the save and restore.

A second problem shows up here. When the own countdown finishes, onFinish calls bindJoinInfo(null), but the finished timer stays in joinTimers. After that, bindJoinInfo with real data would find the dead timer through the tag and reuse it. It would never start a fresh countdown, and the section would sit with stale text. Because of this, onFinish should remove its own entry. The key used there is this.hashCode(). I still need to check that the tag stored on llContent is that same hashCode value. The existing lookup by tag suggests the timer's hash is the key. The comment about reuse in bindJoinInfo should also mention the finished case.

A test should cover several things. It should check that tapping the first or second join button on a page opens the popup with that page's bean, whatever currentIndex is. It should check that a refresh with any currentIndex leaves only the new page timers and the own timer in joinTimers. It should also check that the own countdown keeps running through a refresh. Finally, a bindJoinInfo after that countdown has finished should start a new timer, not reuse the old one.